The unit singleton that suspending lambdas and dispatch handlers return is called UnitResult. That name wrongly suggests a success/failure wrapper. The codebase should refer to it under a clearer name that says it is just the unit value, and use that name consistently everywhere.

In MergeCollections, dispatch hands UnitResult.INSTANCE to invokeSuspend as the starting result. After a resumed state passes throwIfFailure it returns UnitResult.INSTANCE, and it does the same when the downstream dispatch (selector 352858) does not hand back the suspension marker k. The object is only ever a placeholder for "nothing". Its name sits next to throwIfFailure-style result handling, so it reads as if it could carry a failure. I am renaming the type to UnitValue rather than adding an alias, because an alias would leave two names for the same singleton.

This is a project-wide rename. Every call site and every generic signature has to switch together, for example Dispatchable124<UnitValue> in the create overrides and LambdaBase<UnitValue>. The suspension marker is being renamed elsewhere as well. In this file, though, the local k and its identity comparison stay as they are. The state machine's behaviour does not change. A test should check that the resumed state 2 and the non-suspending path both still return the same singleton instance.